The multiplayer pie progress countdown is off by the daylight-saving shift, for example an hour, whenever a daylight-saving change falls between now and the end time. The remaining time should always equal the real time left until the end, whatever the clock changes.

Right now getTimeFutureWithOffset adds to endTimeMillis the zone offset that will apply at the end time. getTimeLeftInMillisecond subtracts getTimeNow from it, and getTimeNow probably adds the offset in effect now; I still need to confirm that in its body. When both instants share an offset, the offsets cancel. Across a daylight-saving change they differ, so the remaining time gains or loses that amount, such as 3 600 000 ms. My fix is to compute the offset in getTimeFutureWithOffset at System.currentTimeMillis(), so both sides carry the same offset and it cancels exactly. Dropping the offsets altogether would be cleaner. But getTimeNow and the offset-adjusted future time may have other callers that expect local-offset values, so I am keeping the structure as it is.

Both doc comments need updating to describe the offset in effect now. The result still goes negative once the end has passed. A transition that lands between the two clock reads could still cause a one-off glitch, but it is negligible.

A test should set a zone that observes daylight saving and pick an end time after a transition. It should then check that getTimeLeftInMillisecond equals endTimeMillis minus the current time, within a small tolerance. It should also check that an end time in the past gives a negative result.